Parameter names in the color-layer toggle semantics callback, and in similar small callback classes, are placeholders like z and obj. They say nothing about what is passed in, so the code is harder to read and review. Descriptive names are wanted, with behavior left unchanged.

ColorLayerToggleAction stores a visible flag. Its invoke casts its argument to SemanticsPropertyReceiver and sets the content description to "Farbebene aus" when visible and "Farbebene ein" when not, with further handling when not visible. The logic is fine. The trouble is that the constructor takes a boolean named z and invoke takes an Object named obj, so a reader has to trace the cast to learn what each one is. I'll rename z to visible, matching the field, and obj to receiver, since the argument is the semantics receiver.

I'm keeping the signatures as they are, with the Function1 and the Object parameter, because callers rely on them and this is a rename only. The local name semantics and the "$this$semantics" check string stay untouched. The same renaming runs through the sibling callback and state classes for consistency. No behavior changes, so existing tests should pass unchanged. A quick check that both description strings still follow the flag is enough.